The typed SOAP callbacks in this client, and in the other service clients, hand their results on through a hook named m() and a stored field named b. Someone reading or extending a callback cannot tell from those names that m() runs once a call succeeds, or that b holds the parsed response. I want the hook and the field to have names that say what they are, used the same way in every service client. Each callback's behaviour must not change: same typed handler, same cast, same handling of null.

Every callback class here extends TypedSoapCallback and overrides a protected final m(). That method casts the inherited field b to the matching response type and passes it to an overridable typed handler, such as onGetAttributesResponse or onStopSearchResponse. Callers never override m() itself, because it is final. They override the typed handler. The problem is readability. Nothing about m() says it is the success path, and nothing about b says it is the result. Anyone maintaining these eleven callbacks, or the many others across the services, has to read the base class to learn what the two names mean.

I am renaming the hook to onSuccess() and the field to result. The names have to match across every client, because they all inherit from TypedSoapCallback. The base class has to declare onSuccess() in place of m() and result in place of b. Whatever code in the base invokes the hook after parsing a response needs updating too. I still need to check exactly where that call happens and where the field is assigned. Every subclass in every service then changes mechanically: IcsContactProfileClient, IcsLocatorService, EventSummaryService, IcsUserProfileService, BasicRoutingService, NumberingService, XmlPhoneClient, CallBackRequestService, and the rest.

The casts suggest a larger option: make TypedSoapCallback generic over its response type and drop the casts altogether. That would touch every signature and every caller, and it would change behaviour on a type mismatch. I am keeping this to a pure rename so nothing moves except names. A second option is to keep m() as a deprecated alias that forwards to onSuccess(). That helps little, since m() is final in every subclass and outside code could only ever call it. Direct readers of b would still break, so any code outside this project that reads b needs a look before I drop the old name. I am not adding an alias.

The edge cases stay exactly as they are. If result is null, the cast succeeds and the typed handler receives null. If result holds some other type, the cast throws ClassCastException, just as it did with b. The existing comments about those two cases still describe the behaviour correctly. Some of them, for example in BasicRoutingService and here, still refer to the old names b or m. They may want touching up, but that is cosmetic. I will keep the final modifier on the renamed hook, so subclasses keep handling results only through their typed handlers.

There is one risk. An inner callback, or an outer service, might have its own member called result or onSuccess that would now shadow or collide with the inherited one. The XmlPhoneClient callbacks have handlers whose parameter is named result, like onResult(NomadicStateResult result). That parameter sits in a different method from onSuccess(), so the cast there still reads the inherited field. Anything similar elsewhere still needs checking. The comment in XmlPhoneClient that refers to LogoutCall.b() concerns a different b, a parsing method, and I leave it alone.

A test should pin down three things, using one or two representative callbacks such as GetAttributesResponse and SearchResponse. First, when the base class stores a parsed response and reports success, the typed handler gets exactly that object. Second, a null result reaches the handler as null. Third, a result of the wrong type makes onSuccess() throw ClassCastException. Beyond that, compiling every service client confirms that no override of the old m() remains anywhere.